The add-user screen (AddMyTUserFragment) still codes against the old add-user view-model contract, the old form of the intent-extras helper, and the old wallbox analytics route type. These have since been reworked, so the screen no longer lines up with them. It should work against the current view-model contract, read its extras through the current helper, and report the same screen (AddUsersScreen in the wallboxes flow) under the current analytics route. Behaviour should not change: null arguments when there are no extras, a privorio shown when present, and the "user added" result passed back to the activity.

Today createArgs calls getIntentExtras(this). It returns null when there are no extras, and AddMyTUserFragmentArgs.fromBundle throws when extras exist but lack "dataJson". The viewModel getter takes the first entry in viewModels that is an IAddMyTUserVM, calls onPrivorioLoaded when a privorio exists, and handleEvent matches IAddMyTUserVM.Event.UserAddedSuccessfulEvent. Analytics reports through VehicleAnalyticsFlowParams.WallboxesRoute.

I am moving the fragment onto ManageMyTUserAccessUi. That means filtering viewModels on it, calling showPrivorio, and matching ManageMyTUserAccessUi.Event2.UserAddedSuccessfulEvent. getIntentExtras becomes the no-argument call, and the route becomes FlowRoute.Wallboxes(Screen.AddUsersScreen). I could keep IAddMyTUserVM as a thin shim, but the generated data binding for this layout is moving to the new contract as well (isEnabled, onEmailChange(), onEmailChanged). Two parallel contracts would only drift apart, so I switch the fragment fully. Some things keep their current form: the null-extras short-circuit, the throw on missing "dataJson", the privorio null check, and the activity?.apply that drops the result when the fragment is detached. The first { } lookup still throws if no matching view model is registered, just as it does now.

In the binding, two mappings need a look before I rely on them. The continue click now calls onEmailChanged with the field text, and the error-message slot reads getUserCount(). Both may not match what the layout means. A test should pin down the following: null args without extras, an exception when extras lack "dataJson", showPrivorio called only for a non-null privorio, UserAddedSuccessfulEvent still delivering the privorio result to the activity, and getCurrentScreen reporting the Wallboxes route with AddUsersScreen.